When the OSD screen's web view hits a page with an invalid certificate, it shows a dialog. Choosing the "continue" button on that dialog currently goes ahead and loads the page anyway. The wanted behaviour is that continuing from this dialog does not load the page: the request should be abandoned just as it would be if the certificate check had simply failed. This matters because a page whose certificate did not validate should never be shown in the OSD web view, whichever button the user picks.

In OSDWebViewClient, the SSL error callback builds an AlertDialog. Its positive button, labelled with R.string.error_ssl_cert_invalid_continue, calls handler.proceed() in its onClick. That is why the page loads. The negative button uses error_ssl_cert_invalid_cancel, and I should check that it still calls cancel(). The fix is to have the positive button answer the SslErrorHandler with cancel() as well. That way the pending request is resolved, and the WebView does not hang waiting on an answer it never gets. I am keeping the dialog and its labels as they are. Removing the dialog or relabelling the buttons would touch string resources and the user flow more broadly than this calls for. Whether a dismissal without either button leaves the handler unanswered also still needs a look.

For the test, I want a helper in OsdScreenTest that brings up Activity_OSD with READ_PHONE_STATE and ACCESS_FINE_LOCATION granted. It should set TedPermissionProvider.context to the application, run the existing answerPermissionScreens step, and return the activity. Other tests could then reuse that setup.

The test takes the mainwebview WebView and gets its WebViewClient through the Robolectric shadow. It calls onReceivedSslError with a hand-written SslErrorHandler that records whether proceed or cancel was invoked. It passes null for the SslError, so I need to confirm the client does not dereference the error before building the dialog. It then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, lets the looper run briefly, and asserts that the only recorded answer is "cancel". That pins down both that proceed is never called and that the handler still gets exactly one answer.